Across the credit application and overdraft screens, HTML strings go through HtmlCompat.fromHtml with a bare 0 as the flags argument. That is hard to read and easy to misunderstand. Readers should see the intended parsing mode by name, and rendering must stay exactly the same.

Right now CreditApplicationApprovedFullDecisionFragment builds the "please note" text with HtmlCompat.fromHtml(pleaseNote, 0). It then attaches a LinkClickMovementMethod that sends link taps to callSupport and ignores null urls. The same bare 0 appears in the referred, PPSN, combination and AML decision fragments, the AML and address-update fragments, and the overdraft and credit card intro/success screens. OverdraftIntroFragment even carries a comment saying flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. That comment shows the magic number needs explaining at every call site. The fix is to pass the named constant so the meaning is in the code rather than in a comment.

The constant has the value 0, so parsing, spans and link handling do not change. I am not switching to FROM_HTML_MODE_COMPACT or any other mode. That would change paragraph spacing in these strings and is not the point here. I should replace every fromHtml call in this flow consistently, including the unseen files. The now-redundant comment in OverdraftIntroFragment probably still needs a look. No behavioural test is needed beyond existing UI checks confirming the notices and their links still render the same.